Uploads and folder creation in the HTTP connection manager have two reliability problems. The shared date formatter used to build the encrypted CDate/MDate fields is called from several threads at once, so concurrent requests can produce garbled timestamps. Also, when writing an upload body fails with an I/O error, the error is only logged and swallowed, so the request may go out with a partly written body instead of failing. Timestamps should always be well-formed, and a failed body write should surface as a network error.

Right now the directory-creation path and the file-upload path both call DATE_FORMATTER.format directly inside the CryptU.toCryptHelper() chain. DATE_FORMATTER is a single shared formatter, probably a SimpleDateFormat, and SimpleDateFormat keeps mutable internal state and is not thread-safe. Two requests built at the same moment on different threads can therefore corrupt each other's CDate or MDate. In the upload path the same date is formatted twice, once for CDate and once for MDate.

I could switch to a ThreadLocal formatter or a per-call instance, but the smallest change that keeps the shared constant is to format under a lock on DATE_FORMATTER itself. I format once into a local string outside the builder chain, then pass that string to the builder. In the upload path that one string serves both CDate and MDate, so they now match by construction. Any other use of DATE_FORMATTER elsewhere in the class still needs a look, because an unlocked caller would defeat the lock.

In the request body's writeTo, the IOException catch logs "IO Write exception" and then returns normally. What happens next depends on how the transport handles a truncated body. I keep the log and rethrow the exception so the transport sees the failure and the call ends as a network error. Callers' error handling for upload failures probably needs checking so the rethrown error is reported and not treated as a success. Tests should cover two things: many threads formatting at once must yield valid date strings, and a body whose stream throws mid-write must make the upload fail, not complete.